Storing objects in preferences still goes through a helper that sits directly on the application object, apart from the rest of the preference handling. Saving a connection's origin and destination should use the app's shared preference utility instead, so all object writes follow one path.

Right now, when the connection screen saves its state, it opens the named preferences file with the private mode, creates an editor, and hands the origin and destination to BaseApp's putObject. It then stores the region short name and the source name as plain strings and commits. The base app now has a preference utility, reached through getPrefUtility(), that handles preference writes such as writeIntToPreferences and writeObjectToPreferences. The widget provider is moving its station write onto the same utility. So this screen should call writeObjectToPreferences on that utility too, instead of keeping the old entry point alive.

I keep the same editor, the same PREF_ORIGIN and PREF_DESTINATION keys, and the single commit, so everything is still written together. Any other callers of putObject probably still need a check. A test should save a connection and read it back, confirming that origin, destination, region and source all come back unchanged under their keys.